Building a MessageEntity today forces every caller to spell out the auto-generated id, the server id, the read and undo flags, the parent id and the @-mention list, even for a fresh local message. Sample data and mappers end up cluttered with boilerplate. Those fields should take sensible values when omitted.

MessageEntity is a Room entity whose primary key mid is autoGenerate, yet the constructor makes callers pass it. The same goes for sid (nullable and uniquely indexed), readState, isUndo, pid and at. The sample messages in ChatSampleData are being moved onto the real field names (sid, sendId, receiverId, contentTime, grouped), and most of them only care about sender, receiver, content, type, time and grouping. Without defaults, every sample and every caller would need filler arguments.

I'll give mid, sid and pid a default of null, readState and isUndo a default of 0, and at a default of emptyList(). A null mid still lets Room assign the key. Since the unique index is on sid, leaving it null for local messages is probably fine, because SQLite allows several NULLs in a unique index. Sample entries built without sid, like longTextMessage and the image messages, depend on this. Since these are only defaults, existing callers that pass every field keep compiling. The mapper in ChatSampleData still needs checking against the new names. A test should build an entity with only the required fields and confirm the defaults. It should also insert several sid-less rows and confirm they get distinct mids with no unique-constraint failure.